Composables and lambdas in app.core take a NoModifier rather than a real Compose Modifier. Callers cannot pass an ordinary modifier chain, and the code sits outside normal Compose conventions. TextLambda's style should be a standard Modifier so any modifier can be passed through.

Today TextLambda declares its style field and the matching constructor parameter as NoModifier. Related code such as StatsLambda, ForcedUpgradeActions, ClipsSection and EmptyStateContent does the same, and the last three put NoModifier.INSTANCE in place of the passed modifier whenever the body runs. The bodies already hand these values to calls that work on Modifier, for example UiHelpers8.weightModifier. The narrow type only gets in the way of callers, so I want to widen it to androidx.compose.ui.Modifier everywhere it appears.

In TextLambda the fix is small: import Modifier, change the style field, and change the constructor parameter. The field is still stored as-is, and the other parameters keep their order. Keeping NoModifier and converting at each call site would leave the mismatch in place, so changing the type itself is cleaner. Defaults elsewhere become Modifier.Companion. The old comments that name NoModifier.INSTANCE should be updated too. Whoever builds a TextLambda probably still needs a look to confirm it compiles against the new type. A test should check that a non-trivial Modifier given as style reaches the rendered text.